The web dialog hands the page's HTTP auth username and password to any host that asks for them, not only the host of the URL it opened. Credentials should go only to that host. Also, a dialog the system recreates should close instead of lingering half-working.

Today, in onReceivedHttpAuthRequest, the client answers with handler.proceed whenever httpAuth holds both a username and a password. It never looks at the host argument, so a request from another host, such as a tracker or an embedded resource, gets the same credentials. I will add a check that the requesting host equals the host of loadingUrl, parsed with Uri.parse. A request from any other host is then left unanswered, the same way a request with no credentials already is. If the URL has no host, getHost returns null, equals fails, and nothing is sent, which is the cautious result.

The second gap is recreation. The URL and interceptListener are probably set only through newInstance, so after the system recreates the fragment they are gone. Saving the listener is awkward, so in onCreate I will simply dismiss when interceptListener is null. The test should send credentials for one host, fire auth requests from another host and then from the right one, and expect exactly one proceed. It should then recreate the activity, idle the main looper, and find no AFWebDialog fragment left.